Opening a sub-screen from the attendance automation settings screen shows no slide animation, and going back has none either, even though slide-in and slide-out animations are configured. Pushing and popping these screens should visibly slide, matching the intended navigation feel.

In AttendanceAutomationSettingsActivity, showFragment begins a transaction, calls add on android.R.id.content, then addToBackStack, and only then setCustomAnimations with the slide_in_left and slide_out_right pairs. FragmentTransaction applies custom animations only to operations recorded after the setCustomAnimations call, so the add carries no animations. The fragment appears instantly, and because the back stack entry replays that same add, the pop animations are lost as well. The fix is to reorder the chain so setCustomAnimations comes first, followed by add and addToBackStack. The tag, container and back stack naming all stay the same.

The same misordering appears in several other activities and fragments, including the review activity, the loans, transfer and transaction screens, and a helper that calls FragmentAnimations.customSlideRightLeftAnimation. All of them need the same reordering. The remaining call sites still need a look. A test should confirm that the added fragment's op carries the enter and exit animations, and that the pop animations apply on back.